Calling the start-mirroring routine a second time with the same projection ends with no mirroring display at all. Mirroring again should replace the display an earlier call made, so exactly one such display exists afterwards. Displays from other sources should still suppress creation.

The helper creates a 1x1 presentation virtual display named "plug-live-stream-unity" only when the presentation display list is empty. On a repeat call, the display from the earlier call is still listed, because its release does not take effect until later. So the length check sees one entry and creates nothing. Once the old display goes away, nothing is left. The check should count only displays that are not ours, and create a new one when that count is zero.

Filtering by our own display name is the smallest fix. The name is the only marker we have in that array, since a held VirtualDisplay reference may already be gone or cleared. A foreign presentation display such as "tv" must still block creation, and the existing test covers that. The new test calls startMirroring twice and idles the main looper so the pending release completes. It then expects exactly one presentation display, named "plug-live-stream-unity".